On the unse choice screen, the saju details passed in are copied into static fields on a background thread, so a quick tap on confirm can run before that copy finishes and act on stale or blank values. Confirm should always see the person's details that were passed in.

Right now the code near the end of setup starts an anonymous Thread that copies the extras into static fields and logs them. Nothing keeps a reference to that thread. onClickComfirm, for menu flag "18", reads and overwrites those statics right away. If the tap arrives before the worker runs, the data can be missing or stale, and onDestroy blanks the name as well. I'll store the thread in a field, extrasCopy, and have onClickComfirm join it when it is non-null. A null check covers the case with no extras, where the thread is never started. If the join is interrupted, I'll print the stack trace and go on, like the existing style. Joining is simpler than moving the copy onto the main thread, and it keeps the off-thread work. The copy is short, so blocking the click briefly is acceptable. WebsiteListActivity's button gets the same treatment.

A test should hold the worker at its log line, for example with the holding log stream as ShadowLog.stream. It should tap confirm while the worker is held and release it from another thread, since the tap blocks the main thread in join, and check that confirm acts only after the copy and sees the passed-in values.